The report dialog fragment has some untidy code that makes it harder to read and review. One local variable has a garbled name, `reportDaa`. In the report click handler, the request is called `blockRequest` even though it builds a non-block report. Several places also call `toString()` on a string that `trim()` already returned. I want this cleaned up so the names say what the values are and the redundant conversions are gone. The dialog must behave exactly as before: same request contents, same validation, same character counter.

Right now the fragment reads the `report_list` string array into `reportDaa` and builds one `ReportBean` per entry, with ids starting at 1. It also trims user input in several places: the text watcher's non-blank check, both click handlers, and `reportBlockEnable`. Each of those chains `.trim().toString()`. In Kotlin, `trim()` on a `String` already returns a `String`, so the extra `toString()` does nothing and only suggests a type conversion that isn't happening. The report button's handler names its request `blockRequest` and passes `false` as the first argument. The block button's handler passes `true`. So the name in the report handler is wrong, probably copied from the block handler.

The fix is purely about naming and noise. I rename `reportDaa` to `reportTexts` and the report handler's request to `reportRequest`, and I drop the trailing `toString()` after each `trim()`. The block handler keeps `blockRequest`, because there the name is accurate. I considered bigger cleanups the code invites. The `forEachIndexed` loop indexes back into the array instead of using `s`. `reportBlockEnable` could return its condition directly. The two click handlers share most of their body. I'm leaving all of that alone to keep this a behaviour-neutral rename and to avoid touching selection logic that the comments describe in detail.

Edge cases to keep intact: `reportBlockEnable` still treats blank-after-trim text as empty, so whitespace-only input with `selectScenes` at 5 does not pass. The counter still uses the untrimmed length. The text watcher still sets `selectScenes` to 5 only for non-blank trimmed text. Removing `toString()` from `trim()` keeps the same `String` value, so `TextUtils.isEmpty` and `isNotEmpty` behave the same. The renamed variables are local, so nothing outside the method refers to them, though the rest of the project probably deserves a quick search for any lingering `reportDaa` references.

A test, if added, should check three things. The report button sends a `ReportRequest` with `false`, the trimmed text, the `PROFILE` type, `targetId` and the current `selectScenes`. The block button sends the same values with `true`. `reportBlockEnable` rejects whitespace-only text when no list id from 1 to 4 is selected.